The reward-video ad callbacks have different names on different screens, and some screens implement a separate show-listener type. The avatar editor's callbacks no longer match the shared listener. All screens should implement one listener with one set of show, close and error callbacks, so the ad code calls every screen the same way.

The avatar editor's listener overrides onReward(playComplete), onAdFailed(reason) and onAdClosed(). Other screens override onShow, onComplete and onError, and a few implement RewardVideoShowListener instead. The listener is being reduced to one set of names: onAdShow, onAdClose(Boolean) and onAdError(String?). This screen has to follow or it will not compile. I map the boolean completion callback to onAdClose. The failure callback becomes onAdError, and the internal "unfinished video counts as failure" call must now go to onAdError. The old closed-without-arguments hook becomes onAdShow. The other screens dismiss their loading dialog when the ad appears, so this screen's dismissDialog call fits in onAdShow. The isActivityDestroyed guard stays first in every callback.

The remaining callers and the ad launcher's dispatch still need a look so that nothing overrides the old names. A test with a fake ad source should pin down four things. Show dismisses the dialog. Close(true) calls saveAvatarLocked. Close(false) and error only dismiss the dialog and save nothing. A destroyed activity ignores all callbacks.